The broadcast handling for the "playlist loaded" and "playlist expanded" events still uses the old playlist comparison and the old service re-preparation call. The rest of the activity and its service connection now use the renamed playlist and audio service methods. This receiver should decide whether the service is playing the current list, and refresh the service after swapping the list, in the same way as every other call site. Otherwise it no longer matches the current API and behaves inconsistently when a playlist is loaded or expanded.

The receiver handles two actions: PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each, it first works out a `playing` flag, before the activity's playlist is replaced. The flag is true when `audioService` exists and either has no playlist or its playlist `containsPlaylist(activity.playlist)`. After the new playlist is installed, a true flag makes the receiver hand the list to the service with `setPlaylist` and then call `prepare()`. Elsewhere in the activity and in the service connection, the playlist and service APIs have moved on. Playlist identity is now checked with `isSamePlaylist`, replacing `containsPlaylist` and a negated `differsFrom`. Re-syncing the service after `setPlaylist` is now `refresh()`, replacing `prepare()` and `rebuildQueue()`. This receiver is the remaining caller of the old names.

I plan to apply the same substitution at both spots in each branch. `playing` will use `isSamePlaylist`, and the follow-up to `setPlaylist` will be `refresh()`. That keeps this path aligned with `playTrack` and the play button, which already pair `setPlaylist` with `refresh()`. I do not want a separate rule for these broadcasts. The null-service and null-playlist short-circuits stay as they are. So does the ordering, where `playing` is captured before the list is swapped, along with `savePlaylistFile` and the mode-icon updates.

One detail: the comment above the first check still says the service list "contains the old one". With an identity check that wording is probably no longer accurate, so the comment needs a look. A test should cover three cases. Loading or expanding while the service holds the same playlist should set the new list and refresh it. Loading while the service holds a different playlist should leave the service alone. A service with no playlist should always be updated.